The two init callbacks, CoreConfigInitCallBack and ConfigInitCallBack, use meaningless parameter names: str, str2 and aCGCoreManager. A reader of callBack has to trace every use to learn that the first argument identifies the object being initialized and the second is the config payload. The names should say what each value is, and the comment about the init object list should refer to the same names. Behaviour must not change at all. This is a readability fix that makes the init flow easier to review and maintain.

Today callBack(String str, String str2) logs str2, stores it in mConfigDataStr and hands it to setConfigData. That makes it the configuration payload returned by the JS core init, probably a JSON string. The first argument str goes to markInited, sendInitSuccess, reportInit and, in the sibling ConfigInitCallBack, to innerInit. So it is the key of the init object, most likely the app key. I will name them configJson and appKey. The constructor parameter aCGCoreManager becomes manager, to match the field it is assigned to.

I am keeping this to a rename only. The branching stays exactly as it is. With a non-null mCGInitObjList, the key is marked inited. If isAllInitObjInited is true, success is sent, then reportInit runs and the method returns. Otherwise reportInit runs and initNextObj starts the next object. With no list, success is sent and reportInit follows. I could tidy the duplicated reportInit calls, but that would mix a behavioural edit into a naming change and make review harder. The inline comment currently says "str is marked done", so it has to say appKey instead, or it will point at a name that no longer exists.

The same rename goes into ConfigInitCallBack so both implementations of CGJSInitCallBack read alike. Nothing outside these classes should need to change. Parameter names are not part of the call signature, and the manager field keeps its name. No new test is needed. Any existing init-flow test should pass unchanged, and a compile of the package confirms nothing else depended on the old names.